The cell-editor code in ResourceFilterTable, which picks an editor per column for the filter table, is full of raw generic types: the Set of used names, the List of choices, and the JComboBox instances are all declared without type arguments. Because of this the compiler emits unchecked and rawtypes warnings, and the combo-box setup needs explicit array casts after toArray. I want these declarations properly typed so the file compiles cleanly without warnings and reads more clearly. The editors must behave exactly as they do now; this is cleanup only, with no change in what users see.

Right now the editor lookup in ResourceFilterTable handles three columns. For column 1 it collects the field names already used by the rows of panel.fieldModel into a raw Set, builds a raw List of ResourceExportPanel.FieldInfo choices from panel.fieldListModel, and then makes a raw JComboBox by casting choices.toArray(new FieldInfo[0]) to FieldInfo[]. Column 2 gets its operators from FieldInfo.operatorsFor as a raw List and casts toArray to String[]. The value column switches on fieldRow.field.type and builds combo boxes for "boolean" and "picklist". None of this is wrong at runtime, but every raw declaration produces compiler warnings, and the casts only exist because the element type was thrown away.

The fix is to give each declaration its real element type. usedNames becomes Set<String>, the column-1 choices become List<ResourceExportPanel.FieldInfo>, and the combo becomes JComboBox<ResourceExportPanel.FieldInfo>. With the list typed, toArray(new FieldInfo[0]) already returns FieldInfo[], so the cast goes away and the diamond on new JComboBox<>() infers correctly. Column 2 works the same way with List<String> and JComboBox<String>. For that, operatorsFor probably has to return List<String> or something that can be assigned to it. I still need to check its signature, since a raw return type would just move the unchecked warning to a different line.

Inside the switch, the locals named combo and combo2 are declared in case labels that share one switch-block scope. Since the boolean case also declares a variable named combo, I'd like names that can't be mistaken for the outer combo locals or for each other. I'll call them booleanCombo and picklistCombo, typed JComboBox<String>. The picklist case calls picklistValues.toArray(new String[0]), which suggests picklistValues is already a String collection. I won't touch the multipicklist and default branches.

I'm deliberately not restructuring the odd assign-inside-expression style, like (combo = new JComboBox<>(...)).setFont(...) and the assignment of fieldModel inside the for-loop condition. Changing those would widen a cleanup into a rewrite. Nothing else in the project should need changes unless operatorsFor or picklistValues turn out to be raw.

Behaviour has to stay the same. A test should check that the column-1 editor lists only the fields not used by other rows, that the column-2 editor lists the operators for the row's field type and falls back to "string" when the field is null, and that boolean and picklist values get combo editors with the expected items. The compile itself should produce no rawtypes or unchecked warnings for this file.